The contact detail activity still casts the result of every findViewById lookup explicitly: the toolbar, the contact name and number TextViews, the call and SMS totals, the history label, the QuickContactBadge and the six floating action buttons. Since findViewById became generic, these casts are redundant, and lint flags each one. The casts add noise and hide the view types that the assignment targets already declare. The screen should behave exactly as before, with cleaner view lookups that raise no redundant-cast warnings. The same cleanup is being done across other screens, such as the home fragment.

In onCreate, the activity inflates activity_contacto_detalle and then binds its views one by one. Each binding wraps findViewById in a cast: Toolbar for toolbarCD; TextView for tvContactNumber, ibDetallesCallLog, ibDetallesSMSLog, tvContactName, tvTotalSMSContact, tvTotalCallContact and tvHistoryCall; QuickContactBadge for qcbContactBadge; and FloatingActionButton for fabActionDetail and fabAD1 through fabAD5. Every target is either a local with a declared type or a field whose type is probably declared further up the class. That means the compiler can infer the generic return type, and the casts do nothing except trigger lint's redundant-cast inspection.

The fix is to drop the casts and let type inference do the work. The shape of the code suggests one alternative: switching to view binding or a binding library. That is a much larger change. It touches the layout, the build setup and every reference to these fields, and it goes beyond what is needed to clear the warnings. It is also inconsistent with the parallel cleanup in HomeFragment, which only strips casts. In HomeFragment, calls like view.findViewById(R.id.tv222Extra).setOnClickListener no longer need a cast because setOnClickListener lives on View. I keep to the same minimal approach here.

The edge case to watch is any place where the inferred type would not be the one intended. For locals and typed fields, inference comes from the assignment target, so the runtime cast stays the same. A mismatched layout still fails with a ClassCastException at the point of assignment, just as it does today. The risky pattern is a cast used only to call a method defined on a subclass, or a call passed as an argument, where no target type exists. The HomeFragment lines such as Util.CreateAsset((TextView) view.findViewById(...)) show that those casts are kept where they matter, and I leave any similar ones alone. This file has none of those in the lookups I am touching. I also need to check that the module's compile SDK is at least the API level where findViewById became generic, which it probably is, since the fragment already uses uncast assignments like llSladoBono. The FloatingActionButton fields must be declared with that type, not View. Otherwise later calls to FAB-specific methods would break, so that declaration still needs a look.

Nothing else in the activity needs to change. The click listeners, the toolbar setup with setSupportActionBar, the badge colouring and the fab_open and fab_close animations all keep using the same references. The indentation around the FAB block is odd, but I leave it as it is to keep the change narrow.

A test would need little more than a successful compile with the lint warning gone. A simple instrumented launch of the activity, with contactName, phoneNumber and typeDetail extras, should confirm that the toolbar, number text and FAB menu still resolve and respond to clicks. That pins down that no view type assumption shifted.